Category average amounts round wrongly when the total is negative, as it is for expense categories that store signed amounts. Averages should round half up the same way whatever the sign, so that negative category averages show the nearest whole amount.

Right now getAverageAmount adds 0.5 to amount / getAmountsAdded() and casts the result to long. The cast truncates toward zero, so this only rounds correctly when the quotient is at least -0.5. For a negative average, adding 0.5 and then truncating moves the value toward zero too far. For example, -8 over 3 is about -2.667, which becomes -2.167 and then -2 instead of -3. Amounts can probably be negative now, since the cycle code writes Math.abs(amount) times the sign. So this method needs to handle both signs.

I am switching to Math.round on the double. It computes floor(x + 0.5), which gives half-up for both signs: 351/2 gives 176 and -351/2 gives -175. Math.round of NaN is 0, so an empty category with a zero total and a zero count still reports 0, and I am updating the Javadoc to match. A test should check 351/2 → 176, -351/2 → -175, -8/3 → -3 (which the current code gets wrong), and a zero total with a zero count → 0.